Several fragments in the player-details and main screens carry leftover clutter that static analysis flags. There are locals that are assigned and immediately returned or passed on, unused variables, and getter calls whose results are thrown away. This should be cleaned up so the code is easier to read, without changing behaviour.

In the panel fragment, onCreateView inflates activity_player_details_tab_page1 into a local `view` and returns it on the next line. Later, inside the loop guarded by PlayerDetailsActivity.selected, a `dataS` string is built with JSON.toJSONString from the selected entry of MainActivityFragment_Home.data_onlinesList and then only handed to firstInitDatas. Neither local adds meaning, so I inline both. The inflate arguments stay as they are, with attachToRoot false, and so do the isUpdated guard and the `while … break` shape. Rewriting that loop as an `if` is tempting, and it would not change behaviour, but it restructures control flow beyond a pure cleanup, so I leave it for now.

The same pattern appears in sibling fragments, so I clean them in the same pass. The inventory fragment has its own redundant inflate local and unused locals in its item loop. MainActivityFragment_Advance has the same inflate local. The MySQL login fragment has an unused `csp` in its click listener. MainActivityFragment_Home has a redundant `client = null` initializer and two discarded getString calls. The chat fragment has a discarded getString call. Since this is refactoring only, a test should confirm that the fragment layouts inflate and that firstInitDatas still receives the same JSON for the selected player.